The import bridge tests check specific imported objects but never run the model validation that the program itself applies to what a run imports. A bridge could produce an invalid model and still pass. The tests should validate each imported model the way the program does, at its default level.

In this PowerCenter repository test, the run directory is loaded through MIRMixManager.loadDirectoryStructure(), and the test then asserts on the root name and walks the SALES folder to collect paths. Nothing checks that the loaded structure is structurally valid. The program validates imported content at a default level, so these tests miss a class of defects they ought to catch. I want each bridge test to validate right after it loads or returns its model. The other import tests, such as PowerCenter, Talend, Excel, HDFS, the JDBC bridges and BO Analytic, get the same call.

I call MIRValidation.validateModel on the root with MIRValidationLevel.BASIC, false and MIRLogger.getLogger(). I place it before the assertions so a broken model is caught before any content check runs. I pick BASIC because it probably matches the program's default level, and a stricter level would fail on things the program accepts. I still need to look at how validateModel reports problems. It might throw, or it might only log and return a result. If it only logs, the test should assert on what it returns. The test should pin down that the imported directory structure passes BASIC validation.